When the app starts without a network connection, the main menu skips the runtime permission request entirely. On API 23 and later that means READ_PHONE_STATE and the other permissions are never asked for. On older devices the device ID lookup and the startup log call never happen. The menu should ask for permissions, or log on older devices, whatever the network state, and the grid should still open each service.

In MainActivity's onCreate, the permission request and the pre-23 branch sit inside an isNetworkAvailable() check. The pre-23 branch sets given_request, reads the IMEI from TelephonyManager and runs logAsync. A user who opens the app offline is never prompted, so later screens that depend on those permissions or on given_request probably misbehave. It is also odd to gate a permission prompt on connectivity at all. I'll lift the SDK_INT check out of the network condition so it always runs. The network check belongs where requests are actually made. Putting a separate offline prompt on the menu would only duplicate what the service screens probably already handle with their toasts. While I'm in the logging request, I'll also close the OkHttp response body, since it is currently discarded and left open.

The test should turn connectivity off through the ConnectivityManager shadow by setting the active NetworkInfo to null. It then builds the menu and restores the original network so later steps aren't affected. It asserts that the last requested permission starts with READ_PHONE_STATE. Then it taps grid item 0 and checks that Spinner_activity starts, so an offline launch leaves the menu usable.